Tests that open the home screen sometimes fail with crashes that belong to an earlier test, and sometimes with crashes in their own teardown. Directory rows look up their icons off the main thread, and the result is loaded back into the screen. If the screen has been destroyed by then, the load throws. Every test should be shielded from this whenever screens are destroyed, instead of each test having to remember a fixed wait in its teardown.

Today HomeScreen's destroyFinished, destroyAll and closeAll go straight to destroying the opened controllers. HostJobsTest guards against the icon loads by calling HomeScreen.idle(1000) in tearDown before closeAll. That guard is per test, it only covers that one teardown, and it is a fixed wait that does not check whether the work has actually finished. The work has two stages. The row's look-up runs on the common ForkJoinPool, and then it posts back to the main looper. If either stage is still pending when the controller is destroyed, the icon load reaches a destroyed screen. It throws either now or later on the next test's looper.

I want the waiting inside HomeScreen itself, before each of the three destroy paths. It should wait until ForkJoinPool.commonPool() is quiescent and the main looper is idle, using SdkHost.runUntil with a 10000 bound, so it stops when the condition holds rather than after a set delay. Both conditions have to hold together, because draining one stage can refill the other. Once this is in place, the explicit idle call in HostJobsTest's tearDown can go. If the bound runs out, I still need to check what runUntil does then. A test should open a screen with directory rows, destroy it at once, and see no exception in that test or the following one.